When the service providers are set up and MainActivity.activityReference exists but its activity has already been garbage-collected, setup crashes with a NullPointerException. Setup should skip attaching the permission manager to an activity that no longer exists instead of crashing.

Right now the factory checks only that MainActivity.activityReference is non-null, then casts reference.get() to a FragmentActivity and immediately calls getLifecycle() on it. A Reference can hold nothing once its referent is cleared, so get() may return null even though the reference object itself is present. That null goes straight into activity.getLifecycle() and throws. The same activity is also passed to both FragmentHolder constructors and would be just as wrong.

I'll resolve the activity up front, yielding null when either the reference or its referent is missing, and gate the lifecycle observer and both holders on that single null check. Wrapping the body in a second nested check would also work, but one combined condition reads more clearly. When the activity is gone, hostHolder and fragmentHolder stay unset, so whatever reads them later probably needs a look. A test should cover a reference that is cleared, one that is null, and one that is live, and confirm that only the live case registers the observer.